Tapping an attachment on the wage batch approval detail screen always downloads it again, even if it was fetched on a previous tap. The click handler looks for a cached copy in a different folder from the one the download code saves into, so the cached copy is never found. When saving a download fails, for example because the name has no extension or a write error occurs, the progress dialog just closes and the user gets no message. A failed write can also leave the file stream open. Cached attachments should open without a new download, and failures should be reported to the user.

In the attachment click handler, the cache path is built as the external storage root plus "/download/crv/hr/" plus data.CRC_SSC_ATT_NAME, and that file is checked for existence. getFileContent, however, writes into "/download/crv/". The existence check therefore always fails, and every tap fetches the file again. The smallest fix is to point the click handler at "/download/crv/". Moving the writer into the "hr" subfolder would also work, but files already saved under "/download/crv/" would then be missed. I also need to check whether anything else in the project reads or writes under "/download/crv/hr/".

In getFileContent, the plain branch copies the decoded bytes to a FileOutputStream in 4096-byte chunks and closes it only after the loop ends. If a write throws, fos is never closed, and the catch deletes the partial file while its stream is still open. I'll put the copy loop and flush in a try, and close fos in a finally. That way the stream is closed before the catch runs its delete. bais.close() is still skipped on failure, but the name suggests a byte-array stream, where close probably does nothing. The encrypt branch through AppUtils.encryptFile stays as it is.

The catch currently deletes any partial file and does nothing else. After it, disssProgressDialog runs and the open step is skipped because tempFile does not exist, so the user sees the dialog close with no explanation. The same silent path covers a name with no dot: substring(lastIndexOf('.')) becomes substring(-1) and throws StringIndexOutOfBoundsException, and nothing is written. I'll have the catch send MSG_NO_DATA through mHandler, so whatever message the handler already shows for missing data is shown here too. Going through the handler is probably the right choice whichever thread this code runs on. I still need to confirm that MSG_NO_DATA is handled with a user-facing message that fits this case. The comments that describe the old directory mismatch, the unclosed stream and the silent skip also need updating.

Tests should check four things. A second tap on an attachment that is already downloaded opens the file from "/download/crv/" without a new fetch. A write failure closes the output stream, leaves no file behind, and posts the no-data message. A name without an extension also posts that message. A successful save still opens the file.